The home screen's banner carousel reuses the product detail model for its items. So the code reads the banner image path from a field meant for size, the tap check from stock, the page title from an image URL, and the link from material. The home banners should be modeled as what they are, so images, titles and links come from properly named fields.

Right now HomeFragment keeps `banners` as a list of ProductDetail. It builds each banner image URL by appending `getSize()` to the API base. BannerClickListener decides whether a tap opens a page by checking `getStock()` for "1". BannerDetailWebActivity titles the page with `getImageUrl()` and loads `getMaterial()`. That works only if whatever fills the list packs banner data into mismatched product fields. It is unreadable, and it breaks as soon as anyone touches ProductDetail. I'd rather introduce a dedicated serializable Banner model with title, imageUrl, isGo and url, plus id, content, orderNo and createTime. The alternative is adding banner-only accessors to ProductDetail, and that would keep the confusion. Banner must stay Serializable because the whole item travels in the "banner_url" intent extra.

In HomeFragment the list type and the image source change to `getImageUrl()`. The listener and the web activity switch to `getIsGo()`, `getTitle()` and `getUrl()`. Whatever code parses the banner response and fills `banners` probably needs updating too, so I'll check it. Fields stay null until set, so a missing imageUrl would build a URL ending in "null". A test should confirm that a parsed banner shows its image and that only isGo "1" opens the web page with the right title and url.